Importing from UFRB fails when a course's credit cell is blank. The override of extractCreditos throws an index exception instead of letting the import continue. A blank cell should yield an empty result so the caller falls back to its default credit value.

The UFRB override of extractCreditos splits the cell text on whitespace, takes the second token and strips its first character and last two, so "(60h)" becomes "60". A blank or whitespace-only cell probably splits into fewer than two tokens, so indexing [1] throws ArrayIndexOutOfBoundsException and aborts the import. The base class's caller already falls back to 4 when the result is not a number, so returning "" is the smallest fix that reuses that path. I won't catch the exception broadly, because it would also hide malformed non-blank cells, and the documented failure modes for those stay as they are. I check s.trim().isEmpty() so that whitespace-only input counts as blank. Leading whitespace before real content still shifts the tokens, and that remains documented rather than fixed here.

The base extractCreditos has the same blank-input problem: substring(0, length - 1) on "" throws. So it also needs to return the empty string unchanged, with its doc updated. A test should check that "", "   " and "(60h)" give "", "", "60" in the UFRB override, and that "" gives "" in the base method.